The detail screen's helper classes (comment list, comment taps, comment input, episode sheets, parse clients and timers, ad checks, download sheet, danmu sheet) have numbered names such as AppleDetailTwoActivity$33 or $61. Nothing in a name says what the class does, so the factory methods and doc comments that mention them are hard to follow. I want every one of these helpers to have a name that says its role, and every reference and comment to use it. The screen's behaviour should stay exactly the same.

The activity builds its collaborators through a block of protected factory methods: newIntroClickListener, newAllUrlClickListener, newUrlAllAdapter, newSameAdapter, newNavigatorAdapter, newVodPlayListener, newParseWebViewClient, newParseTimer, the download and cuigeng ad checks, the download adapter, sheet and web client, the watch-ad binder, the comment adapter, child-click listener and input binder, and the danmu send listener. Each one returns a package-level class with a name like AppleDetailTwoActivity$46 or $80. The doc comments above initComments and showCommentInput, and the comment on the second parse pair, also point to these classes by number ($33, $36, $41, $65). The number says nothing about the class, and a dollar sign in a hand-written class name is unclear and easy to misread when it appears in a stack trace.

The fix is to give each helper a descriptive name and leave its shape alone. The factory methods stay where they are and keep their signatures, and each now constructs, for example, AppleDetailTwoActivityCommentAdapter, AppleDetailTwoActivityCommentChildClickListener, AppleDetailTwoActivityParseWebClient, AppleDetailTwoActivityParseTimer or AppleDetailTwoActivityDanmuSheetClickListener. I also rewrite the comments so they name those classes. For the second screen's parse client the comment now says AppleDetailOtherTwoActivitySecondParseWebClient, and I wrap that comment over an extra line because the new name is long.

I considered folding these helpers into the activity as nested or anonymous classes, since several of them only ever receive `this`. I'm not doing that. The factories are protected so that AppleDetailOtherTwoActivity can supply its own helpers, and the helpers depend on each other as separate classes. The comment child-click listener hands itself to a reply-sheet binder, and the cast-device runnable holds the VodPlayListener as `outer` and reaches the activity through `outer.this$0`. Moving these classes around would touch all of that wiring. Renaming them as top-level package-private classes with unchanged constructors keeps the change mechanical.

The edge cases are mostly about references outside this file. The helper classes themselves must be renamed in their own files. Any helper that refers to another by its numbered name must be updated too, such as the cast-device runnable, which now refers to AppleDetailTwoActivityVodPlayListener. The renamed classes also keep fields whose names other helpers read. The child-click listener keeps a this$0 field alongside activity because the reply sheet reads it under that name, so I can't drop it just for looking odd. The same goes for the static access$NNNN accessors on the activity that the adapters call. Their names are unclear, but renaming them is a separate job, so they stay. The subclass probably overrides some of these factories and may name its own numbered helpers, and I still need to check every file in the package for leftover `$NN` references. Those would probably show up as compile errors, unless something looks a class up by name.

Behaviour must not drift. Every constructor keeps its arguments in the same order, for example (this, layout, new ArrayList<>()) for the all-url and same-vod adapters, (this, layout, commentBeanList) for the comment adapter, (this, info, title, playUrlBean) for the parse client, and (this, millis, interval) for the parse timer. The bodies move with the classes unchanged. The numbered names must be gone from the activity, including the javadoc.

For tests, the first check is that the project compiles with no class left named AppleDetailTwoActivity$-something. Beyond that, a test should call each factory on the activity and assert that it returns the expected named type. The comment child-click behaviour should be pinned. A sort tap sets commentDescSort to 1 and flips isSameMand. A replies tap sets currentPos, clears reply2DataList and resets reply2Page to 1 before the dialog opens. Those checks show that the renamed listener is the same listener.